Several local variables and parameters across the app have misleading or meaningless names. In the shop-application screen, a timestamp string used to build image file names is called `imgUrl` even though it holds a formatted time and not a URL. Other files have similar misnaming. These names should say what the values hold, so the image-picking and upload code is easier to read and maintain. Behaviour must not change.

In the two places where the shop-application activity builds a file name for a picked or captured image, it formats the current time with the "yyyy_MM_dd_HH_mm_ss" pattern into a local called `imgUrl`, then builds `imgname` as "img" plus that string plus ".jpg", under a "zubaImage" directory on external storage. The value is a timestamp and not a URL, and the name suggests otherwise. The existing comment already calls it a timestamp to the second. I'll rename the local to `time` in both methods. The local is method-scoped, so nothing outside is affected. The repeated date-to-filename logic could be merged into one helper, but I'm keeping this a pure rename. The known same-second name collision noted in the comment is out of scope here.

The same cleanup goes elsewhere: `url` parameters that carry data payloads become `data`, `jzl` becomes `uriToBase64`, and similar renames. Every call site has to follow each rename, so I'll check that the project still compiles. No test is needed beyond confirming that the generated file names and requests stay identical.